Every tool item builds its ToolMaterial with the attack damage bonus written as an awkward cast literal, `(float) 0`. It is odd to read and doesn't match the plain float literals used elsewhere in the same call. Tidy it across the copper and bronze tools so the material definitions read consistently, with no change in behaviour.

Right now CopperaxeItem's TOOL_MATERIAL passes the fourth constructor argument, the attack damage bonus, as `(float) 0`, while the speed next to it is written `10f`. The same pattern appears in the copper hoe, shovel and pickaxe and in all the bronze tools. The cast is harmless because the value is zero either way, but it reads like a leftover and makes these lines look inconsistent. I'll write it as `0f`, which is the same constant, so it compiles to the same value. Keeping a literal inline is simpler than adding a shared constant, and it matches how the other arguments are written.

Durability 0 on the axe, the 10f speed, enchantability 100, the repair tag, and the 3 and -3f passed to super all stay untouched. I'll make the same edit in every sibling tool file so they stay uniform. This needs no new test. A build plus an existing attribute check, if one exists, should still see a bonus of zero.